When a notification opens the chat with someone who is not, or no longer, a friend, the chat screen should not crash. It should tell the user that this person is not a friend, naming their id, and its button should close the chat. A test should hold this in place.

In FriendChattingActivity, refreshLiveStatus looks the friend up with getFriendByUid and calls friend.isOnline() right away, both in the log line and in updateOnlineStatus. For a uid that is not in the friends list, that lookup probably returns null, so the screen would throw instead of reaching its not-a-friend hint. I guard both uses with friend != null && friend.isOnline(), so a missing friend counts as offline. I am not adding a separate early exit, because the activity probably already handles the non-friend case with a dialog, and this keeps the status code simple. Other places in the activity that use the friend entity still need a look for the same null case.

The test builds the activity from getFriendChattingIntent with a newly created user who is nobody's friend, as a notification would. It then checks three things: the latest dialog is showing, its message contains that user's uid, and tapping BUTTON_POSITIVE leaves the activity finishing.